The archetype cache is hard to read because several of its names mislead. The per-tint palette indices are called flags, even though the loader uses them to pick a palette and treats -1 as no swap. The per-image-sprite indices into the tint table are called images. The rect sprite dimensions are called X and Y, yet the animation code reads them as width and height. The private load and dump helpers also carry a stray "2" suffix that comments then have to repeat. I want these names to say what the data is, with no change in behaviour.

Right now, init reads three parallel tables. The tint table holds a short sprite id and a byte per entry, and the comment already says that byte is a palette index with -1 meaning no swap, yet the array is called tintFlags. The image-sprite table holds a short per entry that indexes the tint table, which is how setSpriteImage, getOrCreateSprite and getTintId use it, but the array is called imageSpriteImages. The rect table holds a colour, two shorts and a flag byte, and the two shorts are stored in rectX and rectY. In SpriteAnimation, for parts from 1315 on, those same values are assigned to width and height, so they are dimensions, not a position.

The confusion is in the names only. The palette-swap block in loadCharacter shows it most clearly: it checks tintFlags[imageSpriteImages[imageIndex]] against -1 and then indexes palettes with it. Read cold, that looks like a flag being used as an array index through an array of images. I'll rename these to tintPalettes, imageSpriteTints, rectWidths and rectHeights. That way the double lookup reads as "this image's tint, that tint's palette". The private helpers loadArchetype2, dumpArchetype2, loadCharacter2 and dumpCharacter2 carry a "2" suffix that distinguishes nothing. The log strings inside them already say loadCharacter() and dumpArchetype(), so I'll drop the suffix and bring the names in line with their own messages.

I considered wrapping the lookups in small accessors, such as a palette-for-image method. There is already a getTintId(imageIndex) in that style. But the swap block reads the expression twice around decoding, and accessors would be a bigger structural change than this calls for. A straight rename keeps the read order in init identical, which is what matters for the stream format. I'm also leaving ResourceLoader2 alone. It is a different class, and renaming it would reach into files I'm not otherwise touching.

The risky part is references outside this class. The fields are package-private statics, so anything in the package can use them. SpriteAnimation reads rectX and rectY and must switch to rectWidths and rectHeights in the same change. I still need to search the project for any other uses of tintFlags, imageSpriteImages, rectX or rectY, because a missed one breaks the build rather than behaviour. The "2" helpers are private, so their callers are all inside this class: loadArchetypeCharacter and dumpArchetypeCharacter, plus the comments in init that mention loadCharacter2, loadArchetype2 and dumpArchetype2. Those comments need updating too so they don't point at names that no longer exist. While in loadCharacter, I'll also rename the loop locals i2 and j3 to n and tint, since the loop walks tint ids up to 609 and collects resource ids.

There are no edge cases in the usual sense, because nothing about values, bounds or order changes. The -1 sentinel check, the 1315 offset for rect sprites, the 609 bound and the field order in each table all stay the same. The only thing to check carefully is that each rename lands on the matching field. Swapping width and height, or tint and palette, would compile and quietly corrupt rendering.

A test should load the archetype data and assert that, for a known rect sprite, rectWidths and rectHeights hold the values previously read into rectX and rectY. For a known image sprite, getTintId and the palette chosen through tintPalettes should match what they were before. A render check of a tinted sprite before and after would catch any mix-up between palette and tint.